Picking an item in the main navigation drawer is meant to switch the inner library screen once the drawer has finished closing. The listener that does this is written against unclear single-letter drawer and navigation methods and a positional options constructor. It also reaches into members of MainFragment2 that are private, so the main screen cannot be built or trusted. The listener should use the standard DrawerLayout and Navigation APIs. It should keep the same enter, exit and pop animations and reset to the empty screen before each move. It should run once per selection and then unregister.

MenuItemDrawerListener implements DrawerLayout.d_2 with three callbacks named a, b and c. Only b does any work. It builds an e0_2 from nine positional arguments: four flags and a -1, then the lcm_enter and lcm_exit animations twice. It then switches on the menu item id. Each branch calls d on subNavController with R.id.emptyFragment and false, and all but the video library branch then call c with a destination id and those options. The video library branch only resets and calls a top-level syncMenuChecked(f). At the end, the listener reads drawerLayout.t and removes itself from that list. If the list is null it returns early and stays registered. The file also uses R without importing it.

None of this matches the public API, and several members it touches on MainFragment2 are private: binding2 (currently just binding), subNavController and syncMenuChecked. I read b as onDrawerClosed, because the comment says navigation runs after the drawer closes and then the listener goes away. I read d as popBackStack(id, inclusive) and c as navigate. The four flags and the -1 in e0_2 look like singleTop, restore-state, popUpTo id, inclusive and save-state all left at their defaults. If so, a NavOptions.Builder that sets only the four animations produces the same options. It also says what it does, instead of relying on argument order.

I'll extend DrawerLayout.SimpleDrawerListener instead of implementing the full interface. That removes the empty callbacks and leaves only onDrawerClosed. The listener then unregisters with drawerLayout.removeDrawerListener(this) rather than editing the listener field. removeDrawerListener probably copes with an empty or null list by itself, so the early return that could leave the listener attached goes away. Reaching into DrawerLayout internals was the other option, and it is the fragile one. navigate needs the three-argument form with null args so the options are still passed. The video library branch should call f.syncMenuChecked() as a member, not through a free function.

Other files need matching changes. MainFragment2 has to expose binding2, subNavController and backCallback so listeners in the same package can use them. Its binding import moves to app.ui.binding2.MainBinding. DrawerStateListener gets the same treatment: SimpleDrawerListener with onDrawerOpened setting backCallback.isEnabled to true. The raw animation ids 2130771996 in MusicListTransaction and DirListOpener should become R.anim.lcm_enter, which needs the ink.trantor.coneplayer.R import. The comment in the video library branch still says d and c; it needs a look so it names popBackStack and navigate.

Edge cases. Menu ids that no branch matches still only trigger the fade-out path. The listener must be removed even when no branch matches, so the removal sits after the when. Removing a listener from inside its own callback could upset DrawerLayout's dispatch loop. DrawerLayout probably iterates over a copy or a reversed index, but that still needs a look. If the drawer closes again before the listener is removed, the navigation would repeat. Removing at the end of the same call should prevent that.

A test should open the drawer, select the music library item and close the drawer. It should then check that subNavController's current destination is fragmentMusicRecord. It should also check that a second close does nothing, which proves the listener detached. A second case selects the video library item from a deeper destination. It should land on emptyFragment and leave the menu checked state synced. If the test setup allows it, a third case should check that the NavOptions carry lcm_enter and lcm_exit for both the normal and the pop transitions.